The wishlist's add-to-bag click handler no longer lines up with the current toolbar binding and store-preference accessors. It still uses names the rest of the wishlist code has moved away from. Tapping "add to bag" should again show the toolbar overlay, run the loading animation, and report the right store currency to analytics before the item goes into the basket.

Today the handler builds an analytics event whose currency comes from Utils.INSTANCE.getCurrencyAsPerStore(AppPreferences.getDefaultStore()). It then makes dataBinding.toolbarBinding.overlay visible and starts the Lottie view through an unclear method named f(), and only then calls getBasketViewModel().addToBasket with the variant or product id and the raw quantity text. The rest of the wishlist code now works against the current names. HideOverlayAction hides toolbarBinding.permissionsLayout, so this handler has to show that same layout, or it shows one thing and the hide step clears another. The store lookup should go through getDefaultAppStore so the currency matches the app's chosen store. The animation should start with LottieAnimationView's real playAnimation().

I am keeping the change local. Each reference is switched to the matching current name, and the control flow stays as it is. That includes the dataBinding null checks that throw UninitializedPropertyAccessException and the repeated re-reads of fragment.dataBinding. A broader refactor would mix behaviour changes into what should be a plain alignment with the new names. Other spots that still touch the old binding fields probably need the same treatment and are worth a search. A test should tap the button and check four things: permissionsLayout becomes visible, the animation is playing, the event's currency equals the one derived from the default app store, and addToBasket receives the expected id and quantity.